The attendance calendar test and the camera test each spell out the same check, step for step. It waits for the SweetAlert error dialog, compares its message text with a string resource, clicks the confirm button and asserts that the screen is finishing. Keeping two copies means any change to how the dialog is found or read has to be made twice. I want one shared way for tests to say "this screen's error dialog shows this message and confirming it closes the screen."

Right now AbsensiCalendarTest, for the 2020-01-09 detail with no attendance, polls ShadowDialog.getLatestDialog() through waitFor until it gets a SweetAlertDialog. It reads the content_text TextView and checks it against app_absen_error, clicks confirm_button, then asserts isFinishing(). CameraTest has the same block for app_absenloc_error after a capture out of range. The only differences are the activity and the message resource. Both classes already extend AppTest, which holds static helpers like waitFor and nextStarted. So the natural home is a new static helper there that takes the Activity and a string resource id. I'm not writing a local helper in each class, which would keep the duplication, or a custom matcher, which is more machinery than this needs.

The helper takes over the SweetAlertDialog, TextView, ShadowDialog, assertEquals and assertTrue imports. In AbsensiCalendarTest I can then drop assertTrue, SweetAlertDialog and ShadowDialog. TextView stays because it is still used elsewhere, and so do assertEquals, assertNotNull and assertNull. CameraTest loses TextView, SweetAlertDialog and ShadowDialog, though other uses of its assert imports still need a look. The behaviour must stay the same. The helper still waits rather than reading the dialog once, and still asserts isFinishing() after the click. Both tests should pass unchanged through the shared path, which shows the refactor preserved each check.